The homepage product recommendations view model has to be built by hand. It also calls its collaborators through `invoke` and uses a `ctx` argument, and the updater, fetcher and action types no longer match that. The view model should be supplied through the app's Hilt dependency injection, like the banner view model. It should compile against the current method and parameter names, and its tracking and loading behaviour should stay the same.

Today `ProductRecommendationsViewModel` is a plain class with a constructor. Whatever creates it has to wire up `WeldeVexListUpdater`, `HomepageFetcher`, `ProductRecommendationRowFactory` and the rest by hand. It loads items with `getDyProductRecommendationItems.invoke(campaignKey)` inside `stateChangeExecutor.withLock`. It sends tracking with `sendDyTrackingEvent.invoke(action)`, and builds the click as `WeldeVexAction.Click(ctx = decisionId)`. The collaborators are becoming injectable through `@Inject` constructors, and their entry points read as `loadHomepage` and `updateList`. `HomeBannerViewModel` is turning into an `@HiltViewModel`, and its composable is moving to `hiltViewModel(key = ...)`. So I'll annotate this class the same way and put `@Inject` on its constructor rather than keep a hand-written factory. That also keeps one wiring style across the homepage.

The call sites switch to `loadHomepage`, `updateList` and `decisionId = decisionId`. The control flow stays the same: a null from `withLock` still ends the refresh early, and `getOrNull` still hands null to the row factory on failure. Still to check: the constructor parameters I can't see (the executor type and the logger) need bindings, and the recommendations composable probably needs to move to `hiltViewModel` with its key. A test should pin down that `trackDecision` sends a `Click` carrying the decision id. It should also check that `SlotClick` carries the slot id, and that a null lock result leaves the state untouched.